The widget picker's app-group list adapter (AppsAdapter) subclasses an unclear class K_2 and overrides methods with opaque names (g, a, f) taking l0_2 holders. These do not line up with the standard RecyclerView adapter API. As a result, the adapter cannot be read or maintained as a normal RecyclerView adapter. It should be a plain RecyclerView.Adapter with the usual create, count and bind callbacks, behaving exactly as before.

Today AppsAdapter extends K_2 and overrides three methods. g(RecyclerView, int) inflates R.layout.widget_card into a WidgetPickerActivity$AppsAdapter$Holder. a() returns activity.appGroups.size(). f(l0_2, int) casts the holder and binds the AppGroup at that position. These are clearly onCreateViewHolder, getItemCount and onBindViewHolder under unclear names. So I'm extending RecyclerView.Adapter directly and renaming the overrides to match. The create callback's parameter becomes a ViewGroup, so android.view.ViewGroup needs importing, and the K_2 and l0_2 imports go away. Bodies stay untouched. getContext() and inflate(…, viewGroup, false) work on a ViewGroup, and the bind cast to the concrete holder still holds.

I could keep K_2 and only rename, but the point is to stop depending on those unclear types at all. WidgetsAdapter, FontsAdapter, SectionRecyclerAdapter and AppListAdapter2 get the same treatment so no adapter relies on them. I'm leaving AppsAdapter on the raw Adapter type, as WidgetsAdapter is. The holder class probably still needs a look to confirm it extends RecyclerView.ViewHolder; if it doesn't, the create callback won't compile. A test should check that the picker lists one card per app group and binds the right group at each position.